Every material-consuming branch of the second frame-upgrade procedure builds a throwaway item stack only to read its item type back inside the removal filter. Each branch is also wrapped in a stray extra block that does nothing. The result is noisy, repeated code that reads differently from the sibling upgrade procedures, so a real mistake in the count or the item is harder to spot. The removal logic should say directly which item it matches, with no dead scaffolding. What each upgrade takes from the player must not change: the same item, the same count, the same frame result.

Today each upgrade branch in UpgradeFrame2Procedure follows the same steps. It checks the off-hand stack for the right material and count, then sets the item cooldown on the held tool. Next, inside an extra pair of braces, it creates `_setstack` as a new `ItemStack` of the material and calls the inventory removal method `m_36022_`. The filter there is `_setstack.m_41720_() == p.m_41720_()`, and the count is 2, or 5 for the hardened cobble path. Last, it marks success and swaps the block for the upgraded frame. The stack exists only so its item can be read back. It is built on every call, and its count and NBT are never used.

The filter only needs the item type. For the diamond and iron branches the material is already an item constant, `Items.f_42415_` or `Items.f_42416_`, so I can compare against it directly. For the deepslate and cobblestone branches the material is a block, `Blocks.f_152551_` or `Blocks.f_50652_`. There I compare against the block's item through `m_5456_()`. That is probably the same item a fresh stack of the block reports, which is what the filter checked before. The sibling procedures UpgradeFrameProcedure and UpgradeFrame1Procedure get the same treatment, so all three read alike.

I could keep a local variable holding the item instead of the stack. Inlining is shorter, though, and it keeps the lambda's capture to a constant. It also matches what I'm doing in the other two procedures. The extra braces around the removal can go as well. The sibling files already have two consecutive `if (entity instanceof Player _player)` statements with no wrapping block. That compiles because the first if's pattern binding is in scope only where the test is true, which is its then-branch, so the binding does not leak past it. The braces were never needed to keep the two `_player` bindings apart.

The counts must stay exactly as they are. The comment in the first branch says the number removed must equal the number checked, and the off-hand checks require at least 2, or 5 for hardened cobble. So the removal amounts stay 2 and 5, and I keep that comment where it is. The cooldown expression, the `success` flag and the `m_7731_` block placement with flag 3 are untouched. Removal still searches the whole inventory through `m_150109_()` with the crafting grid from `f_36095_.m_39730_()`. So a player holding the minimum in the off hand still loses material from anywhere in the inventory, just as today. That behaviour is outside this cleanup.

Other files need nothing further. UpgradeFrameProcedure, covering obsidian and the netherite ingot branch with a count of 1, and UpgradeFrame1Procedure, covering deepslate and cobblestone, get the same edit. After that, none of the three creates a stack just to identify the material. Any imports that only served those stacks should be checked afterwards; `ItemStack` is probably still needed for `ItemStack.f_41583_` in the off-hand checks.

A test should pin down that each upgrade path still removes the right item type and amount. That means two diamonds for the three diamond-frame tiers and two iron for the three iron-frame tiers. It means two cobbled deepslate for the deepslate frame, five cobblestone for the hardened cobble frame and two for the plain cobble frame. It should also check that nothing is taken when the off-hand check fails, and that the resulting block and cooldown stay the same as before.